The one-tap (carrier) login in the main map screen still goes through our own login wrapper, while the login screen now drives the ShanYan SDK's OneKeyLoginManager directly. Both places should call the SDK the same way. Then the auth page the main screen opens and closes is the SDK's own, and tests that simulate the SIM number through the SDK cover this path too. On success the auth page should close after the "登录成功" toast. On failure its loading indicator should turn off so the user can try again.

MainFragment opens the dialog-style one-tap login through `LoginManager.getInstance()`. It calls `setup` with `LoginUiConfigs.getDialogUiConfig(...)`, then `login(false, LoginPageListener, LoginCallback)`. The result arrives in `onResult(resultCode, data)`. Code 1000 carries a JSON token that goes to loginByToken, 1011 is ignored, and anything else toasts "登录失败" and calls `updateLoginState(false)`. The presenter callbacks `shanYanLoginSuccess` and `shanYanLoginFail` also go through the wrapper, calling `loginSuccess()` and `updateLoginState(false)`. ShanYanLoginFragment is moving off its own wrapper onto `OneKeyLoginManager`, and LoginTest drives one-tap login with `OneKeyLoginManager.setSimPhoneNumber`. So the wrapper is now a second path that the SDK-level setup probably never reaches.

I'll call the SDK directly here in the same shape ShanYanLoginFragment uses. `setAuthThemeConfig` replaces `setup` and keeps the same dialog UI config and the null second argument. `openLoginAuth(false, OpenLoginAuthListener { _, _ -> }, OneKeyLoginListener)` replaces `login`, and the result handler becomes `getOneKeyLoginStatus`. For the outcomes I'll follow the login fragment's mapping. Success calls `finishAuthActivity()`, because the auth page is an SDK activity that has to be closed explicitly. Failure calls `setLoadingVisibility(false)` so the page is usable again. I could keep the wrapper and point it at the SDK internally, but that keeps two vocabularies for one SDK. It also hides which SDK call actually runs in each state, and that is what the tests need to line up with.

The `when` body stays as it is: 1000 still goes through loginByToken, and 1011 still does nothing. The inline comment above it says other codes mark the user logged out. That wording needs a second look against what the branch now does, which is a toast plus hiding the loading indicator. The imports of `LoginCallback`, `LoginManager` and `LoginPageListener` go away. I should also check whether anything else still references the old wrapper before removing it.

A test should open the main screen logged out with a SIM number set. It should then check that the "登录成功" toast appears, that the session holds the user, and that the auth page is closed. A second case should use a token the backend rejects and check that "登录失败" or the server message shows and the loading indicator is turned off. `tearDown` should reset the SIM number to null, as LoginTest does.